Several fields on the battle controller have names that do not match what they hold, which makes the combat code hard to follow. The list that holds the unit the viewport should follow is called "items". The computed hit damage is called "lives", the count of extra ticks to wait after an attack is called "budget", and the critical-hit marker is called "hasMoves". These fields should have names that say what they mean. Battle behaviour must stay exactly the same.

Today `items` is set to a one-element Vector holding the walking unit while `locked` is true during a move. `Unit` then reads its front element to keep the viewport on it. `lives` is a short that `Unit` fills with the damage formula, clamped to at least 1, and that `Mover` sets from `pos[4]` or to 0. `budget` is reset to 0 before an attack. `Mover` sets it to 4, and the controller then runs that many extra `tick()` calls after units and movers settle. `hasMoves` becomes true when the crit factor of 15 applies, and `Mover` uses it to set `shakeTimer`. So I plan to rename them to `cameraQueue`, `damage`, `waitTicks` and `criticalHit`.

A pure rename is the right scope. Changing types, or moving the damage value into a return, would touch the combat math and could shift results. I only change the declarations, the reset in the init block, the attack and walk paths here, and every use in `Unit` and `Mover`, including the `Mover` comment that mentions budget. While I'm in `Mover` I'll also rename its local `playerTurn`/`fOK` to `scansAll`/`canHit`. The first one really reflects type 1 or 13, not whose turn it is. I should search the project for any other remaining reads of the old field names. The build compiling is the main check. A test should pin down that damage numbers, the post-attack tick count and screen shake on crits stay unchanged.